The tracking-transparency app state is being reshaped, and the accessor methods that session and navigation code use to ask whether consent is still required are going away. Session state must keep deciding between consent-received and data-fetched states correctly against the reworked state.

Right now `computeState` and `updateAfterDataFetch` both call `trackingTransparencyAppState.isConsentRequired()`. In `updateAfterDataFetch` a false result yields `SessionState.USER_CONSENT_RECEIVED` and a true one yields `USER_DATA_FETCHED`. In `computeState` the same flag, together with token and session checks, selects the most specific state. The reworked class exposes whether the banner should be shown as a `shouldShowBanner` property, so I read that in both places and keep the branching as it is.

I could keep `isConsentRequired()` as a thin wrapper, but that leaves two names for one fact. I still need to confirm that "banner should show" means exactly what "consent required" meant. If it can differ, for example after a dismissal, the derived session state would shift. The navigation router also needs to subscribe to the consent subject directly, and other callers still need a look. Tests should cover both `updateAfterDataFetch` branches, and the token-plus-session case in `computeState` with the banner flag both true and false.